The adapter that lists device location pings keeps its rows in a field called geoFencesList, and the constructor parameter has the same name. The list actually holds DeviceLastLocation pings, not geofences, so the name misleads anyone reading or changing this class into thinking it is tied to geofence data. Please rename the field and parameter so the name says what the list holds. Behaviour must not change: binding, item count and click handling should work exactly as they do now.

PingsAdapter is a RecyclerView adapter over an ArrayList of DeviceLastLocation. The list is stored in a field named geoFencesList and is filled from a constructor parameter of the same name. The field is used in onBindViewHolder to fetch the location for a position, in getItemCount to return its size, and in the ViewHolder click listener. There, after checking that getAdapterPosition() is greater than -1, the listener passes the item to pingsData.clickItem. The class comment already says the adapter lists pings, so the field name is the only thing out of step. It is probably a leftover from copying a geofence adapter.

I'll rename it to pings in all of these places: the field, the constructor parameter, the assignment, the get in onBindViewHolder, the size call and the get inside the click listener. The field is private, and the constructor's signature keeps the same types and order, so callers that pass a list positionally need no change. Any reference elsewhere to geoFencesList could only be inside this class, and the compiler will catch one I miss. I am not going to touch the NO_POSITION guard or the binding logic, since the goal here is naming only.

There is no new behaviour to pin down. A test, if one is wanted, would check that getItemCount equals the size of the list passed in, and that tapping a row hands clickItem the matching DeviceLastLocation. Both should pass before and after the rename.